Paged lists built on BasePageViewModel need to run their page request inside a coroutine scope that belongs to that one request. A subclass should be able to start parallel sub-calls for a page and have them finish, or be cancelled, together with it. Today apiCall takes a plain suspend block, so that scope is missing. Subclasses should supply the request as `sourceApiServiceCall`, a suspend CoroutineScope lambda taking the page number. Refresh, retry and load-more on the remembered LazyPageItems must keep working with the list's current API.

Right now BasePageViewModel declares an abstract `pageRequest` of type suspend CoroutineScope.(page: Int) -> HttpResult<T>. It invokes that inside apiCall with `this` as the receiver. But apiCall's block is a plain suspend () -> HttpResult<T>?, so apiCall supplies no scope of its own. That `this` is probably whatever enclosing scope the load runs in, not one tied to the request. I am changing apiCall so its block is suspend CoroutineScope.() and it runs it via coroutineScope { block() }. Work launched inside then completes before the response is wrapped, and a failure in it reaches apiCall's existing try. I prefer this to having each subclass wrap its own coroutineScope.

I am also renaming the abstract member to `sourceApiServiceCall`. Every subclass override has to follow that rename. The Failure branch matches `ApiResponse.Failure` without the star projection, which should be checked against ApiResponse's current declaration. In rememberPageState I assign refreshAction, retryAction and loadMoreAction as properties instead of calling setters. LazyPageItems still needs a look to confirm it exposes them that way.

The rest of the load path stays as it is: the loading state lasts at least 500 ms, a null throwable becomes a plain Exception, and requestCode 0 marks a refresh as opposed to an append. A test should check three things. First, the override receives the right page number. Second, a child coroutine launched in the request finishes before success is reported. Third, a failure on page 0 sets the refresh error while a later page sets the append error.